The notification service's bitmap download for notification images never closes the input stream or disconnects the HTTP connection. Each notification with an image can leave a socket and stream open. Downloads should release these resources every time, whether decoding succeeds or an error occurs.

Today downloadBitmap opens an HttpURLConnection and calls connect(). It then hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(), and on an IOException the method prints the stack trace and returns null without cleaning up. The connection variable lives only inside the try block, so no finally clause can reach it. I'll declare the connection outside the try, initialised to null, and disconnect it in a finally, guarding against null in case openConnection itself throws.

For the stream I'll use try-with-resources around the decode, so it closes even if decodeStream throws. An IOException from close() goes to the existing catch, and the method still returns null in that case. The method keeps returning whatever decodeStream returns, which may be null for undecodable content. A test should check that disconnect runs after both successful and failed downloads.